Three problems in the audio utilities and the song-sheet database need fixing. Searching by initials fails for any title that has two spaces in a row: such a song drops out of the initials search completely. Several readers of the media library and of the song-sheet database leave cursors open, and some do so only when a query comes back empty. A database still at schema version 1 does not get the recent-plays table when it upgrades, so recent plays and sheets break for anyone coming from that version. Initials search should work on these titles, every cursor should be closed, and old databases should keep their sheets and gain recent plays.

In the search loop in AudioUtils, the pinyin of a title is split into words and the first letter of each word is appended to zm_str. Two spaces in a row produce an empty word. Calling substring(0, 1) on that empty word throws, and the catch below then gives the whole song rank 0. So "Big  Red" can never match "br". The fix is to skip empty words when building the initials. I prefer that to changing how the string is split, because the other rank checks use the same split and this way they stay as they are.

The cursor leaks come in two forms. In many media readers the close() call sits inside the `moveToFirst` branch, so a cursor that comes back empty is never closed. I'll move the close into its own null check after that branch. getSongSheets reuses the variable `cursor` for several queries and never closes the earlier ones, so each one has to be closed before the variable is assigned again, including once per sheet inside the cover loop. The recent-play writer leaves queryData open on the path that goes on past the early return. Where a close already happens behind a separate null check that the first query guarantees, I can fold it into the branch.

The upgrade bug is in SongSheetSQLiteHelper.onUpgrade. It switches on newVersion, so it only ever runs the step for the target version. Going from 1 to 3 runs just the sizeLong alters, and the second of them targets recentPlay, a table that does not exist yet. The fix is to step through every version crossed, using `oldVersion < 2` and `oldVersion < 3`. There is one edge case: createRecentSql already includes sizeLong, so the recentPlay alter must run only when the old version is exactly 2. Otherwise a database upgrading from 1 would fail with a duplicate column.

For the tests, the initials case goes into the existing ranking test with a title containing a double space. For the leaks, ShadowCloseGuard errors are a workable signal. I'll add a small helper in AudioUtilsMediaTest that counts CloseGuard errors whose message mentions Cursor. The sheet test, the recent-play test and a new empty-library test reset the guard first and expect zero at the end. The empty-library case is the one that exercises the paths where close() was skipped.

For the upgrade, the test builds a real version-1 song_sheet.db with the old songSheet and song tables and one sheet. It then adds a recent play and reads it back, and adds a song to the old sheet and checks that the sheet's count is 1. That proves the data survives and both new columns work. The test goes through AudioUtils.addRecentPlay and addSongToSheet, so it pins the behaviour users actually see rather than the helper's internals.